Every screen that opens TextContent or TopicsActivity writes its intent extra keys ("BOOK_ID", "START_PAGE", "END_PAGE", "TOPIC_ID", "TOPICTITLE", "BOOKNAME") as separate string literals. A single typo would silently break navigation. The senders and receivers should share one source for these key names.

SavedContentFragment's click handler builds a TextContent intent with bare literals for the book id, start page, end page, topic id and topic title. TextContent reads "TOPICTITLE" and "START_PAGE" back the same way, and it falls back to 0 when the start page is missing. A mismatch between a sender and a receiver would not fail loudly. It would only give a wrong page or an empty title. So I'm moving the keys into a shared ConstantsValues class in the global package and pointing every sender and reader at it. SearchForTopics, SearchForContent, TopicsActivity and TextContent's own restart and refresh intents all change the same way.

The key string values must stay exactly as they are now, because anything still using literals has to keep working. I'm leaving "Hades", "name" and "Position" as literals for now. Their meaning differs between screens, which the nearby comments point out. SavedContentFragment probably needs the ConstantsValues import as well. A useful test would open TextContent from the saved list and check that it lands on the right start page with the right toolbar title.